When a book's Edit dialog is saved with author, title and subtitle all blank, nothing is stored at that moment, but the blank values stay on the book. The next change to that book, such as marking it "Have", saves it with its author and titles wiped. Saving an edit that has neither author nor title should leave the book exactly as it was, also on later changes.

Today the save handler writes the trimmed author, subtitle and title, and then series, number and year, into b before it checks anything. Only then does it bail out when b.a() and b.title() are empty. The bail-out skips lib.saveBook and onSaved, but b in memory already holds the blanks. Any later action that saves the same object, such as toggling "Have", then writes the blanks to storage. The fix is to read the three trimmed strings into locals, check them first, and return before any b.set call when all three are empty. Checking the trimmed locals rather than b.title() keeps b untouched. The dialog still closes either way.

The test opens Edit on the existing book and sets the first three edits to a single space, so that trimming matters. It saves, then clicks "Have". It asserts that stored "a" is still "Astrid Lindgren" and "s" is still "Mio", and that the list row still shows "Mio".